The send-message log in MsgTracker often prints wrong header values. When the low byte of a two-byte field (message length, source, destination, type, packet, sequence or magic) is 0x80 or above, the logged hex comes out as something like ffffff.. instead of the real 16-bit value. That makes the USB traffic logs misleading when debugging protocol problems. These fields should show their actual values whatever the byte contents, and the rest of the log line should look the same.

The send log builds each 16-bit header field as `(bytes[i].toInt() shl 8) or bytes[i+1].toInt()` and passes the result to `Integer.toHexString`. Kotlin's `Byte.toInt()` sign-extends, so any low byte of 0x80 or more becomes an int with every upper bit set. OR-ing that into the shifted high byte wipes out the high byte completely, and the hex string comes out as a long ffffff.. value. That is why msgLen, msgSrc, msgDst, msgType, packet, sequence and magic log garbage for some messages.

The fix is to mask the low byte with `and 0xff` before the OR, so it adds only its eight bits. I want the same change applied to every one of those field expressions in this log statement, so they all decode the same way. The version expression between them should probably get a look to see whether it has the same problem. The high byte is still converted without a mask, so a high byte of 0x80 or more still sign-extends after the shift and would still print with leading ffff. That part probably needs a follow-up or a closer look before I call the logging fully correct.

To test this, I'd feed in a header whose low bytes include 0x80 and 0xff with a small high byte. For example, bytes 0x01, 0xff should log as 1ff, not ffffffff. A second case should use a high byte at or above 0x80, so that whatever behaviour is chosen there is pinned down explicitly.